Command classes name their frame-building method in a way that does not say it builds the outgoing frame. They also fill `params` with stack-style pushes, so the order of stored values depends on the collection's push semantics. I want a clearer method name across all commands, and `params` filled in plain list order so index 0 is always the first value decoded.

Today `SensorLogIntervalCommand.assembleCommand` returns a `CommandFrame`: in get mode it uses `writeCommand` with `receivedBytes`, otherwise it builds the set frame. When a response is parsed, a get reads `interval` as a short at `CommandFrame.TAIL_SIZE` with the false byte-order flag. Both branches clear `params`, `push` the interval and set `GET_SUCCESS` or `SET_SUCCESS`. If `params` is a deque, `push` inserts at the front, so multi-value commands such as `SiteUserCommand` (user name then password) or `MultiRaeSetupCommand2` would end up stored in reverse order. This class holds only one value, so its behaviour stays the same, but it should use the same append semantics as the rest.

I'm renaming the override to `buildFrame` and using `add`, and doing the same in every `AbstractCalCommand` subclass. The abstract declaration, the type of `params` and every caller of the old name probably change too and need a look. A test should check that after a get response `params` holds exactly the decoded interval at index 0. After a set acknowledgement, `changed` should be false and `params` should hold the current interval. Frame building under the new name should produce the same frames as before.